The calendar view class is carrying dead weight and unclear names. Several local variables are computed and then never used. These include leftover debug strings in catch blocks and in the pointer and weather handlers, and two values in the layout branch for very small screens. Elsewhere the names mislead: a dash position is called "stringIndex", the text drawn as temperatures is called "dayTemp" even when it is the night value, a frame width is just "d", and a relative cursor step is called "dayIndex". I want this cleaned up so the code reads honestly, with rendering and input behaviour exactly as they are now.

The class has a few kinds of clutter. In the layout code, the branch taken when contentHeight minus infoSize is zero or less declares `period` and `lineHeight` and never reads them. Only `topOffset` and `gap` matter there. The two catch blocks in the render path build a `text` string from the exception message and throw it away. The pointer handler builds a "Poiter press" string on every column it checks, and the today-weather routine builds a "Today is ..." string. None of these strings goes anywhere: nothing logs or displays them. They look like debug output whose print call was taken out. I plan to delete all of them.

Is deletion free of side effects? The only calls involved are `getFont().getCellHeight()`, string concatenation and `e.getMessage()`, and those should all be pure. In the today-weather code the concatenation reads `dayWeather.iconCode` and `dayWeather.temperature`. It sits inside the `dayWeather != null` check, so it cannot throw a null pointer exception that something else depends on. One thing to watch: after the cleanup the two catch blocks are empty, so errors are swallowed silently, exactly as they are now. I am not adding logging here, because that would change behaviour and this is meant to be a pure cleanup.

Next, the renames. In the temperature drawing, `stringIndex` holds the result of `indexOf('-')`, so `dashIndex` is the honest name. `dayTemp` is reused for both halves of the string, and the comment itself says the second half is the night temperature, so a neutral `tempPart` fits both uses. I am keeping the existing comment that explains the -1 case: with no dash, `substring(0)` gives the whole string and `substring(0, max(-1, 0))` gives an empty one. The arithmetic is untouched, so that edge case behaves the same.

In the spinner branch, `d` is the image height and is used as a square frame size for both the clip and the strip offset multiplied by `ContentCache.spareCounter`. I am renaming it to `frameSize` and updating the comment that refers to "width d". The clip rectangle and draw position keep the same expressions with the new name. I am leaving the comment about this branch looking unreachable as it is. Whether the branch can actually be reached is a separate question from the naming.

In the pointer handler, the computed value is `(j - 1) * columns + i` minus `weekOffset + selectedDay - 1`. It is passed to `moveCursor` as a relative move, which makes it a step, not an index, so I am calling it `dayStep`. The operator order stays the same, so the result is identical.

All the names involved are locals, so nothing outside this file should need to change, though a quick search for the old names is cheap reassurance. For testing, behaviour should not change at all. A useful check is that temperature strings with and without a dash still render the same two lines. A tap on a given grid slot should still call `moveCursor` with the same delta for a known `weekOffset` and `selectedDay`. The small-height layout should still produce the same `topOffset` and a zero gap. Beyond that, the real guarantee is that the code compiles and each rename is applied consistently.